Several SWT layout setups in YCDOrderNotes, and in similar UI composites, set GridData size hints and alignments as bare numbers such as -1 or 4. The literals hide their meaning and invite mistakes. Replace them with the named SWT constants so the layout intent is readable, without changing behaviour.

In YCDOrderNotes two GridData objects set heightHint to -1. These are gridData3 for pnlHeaderViewNotes and gridData16 for a panel that grabs vertical space. SWT treats -1 as SWT.DEFAULT, meaning the control keeps its preferred height. So the literal is correct but says nothing to a reader. Some sibling files even carry a comment to explain it, which shows how unclear it is. I use SWT.DEFAULT. I don't choose GridData.FILL-style names for the hints, because no GridData constant exists for "no hint".

This is a pure rename of values. SWT.DEFAULT is -1, so layout behaviour stays the same and no test outcome should move. The same cleanup applies in the other composites. They use -1 for both width and height hints, and 4 for alignment, which is SWT.FILL. SWT is probably already imported in this file, since it uses SWT.TOP and SWT.NONE. Other files still need an import check. A layout smoke test comparing computed sizes before and after would confirm the changes are identical.